The contacts list adapter has fallen out of step with the data entries it displays. The phone-number rows and the account rows still read the old field names for mobile and landline numbers and for account name and type, so the adapter probably no longer builds against the current entry classes. I want it to read the current fields while the screen looks and behaves exactly as before: the same Japanese labels for mobile and landline, the unlabeled mobile-only line, the same device-account icon handling and the same "(type)" subtitle. Only the data source should change, not what users see.

Right now the adapter's bind code for the phone row checks `entry.landline` with `TextUtils.isEmpty`. When a landline exists it writes "携帯：" plus `entry.mobile`, then "    固定：" plus `entry.landline`. Otherwise it writes only `entry.mobile`. In the account rows it sets the title from `entry.name`, passes `entry.type` and `entry.name` to `ContactUtils.isDeviceAccount`, and shows `entry.type` in parentheses as the subtitle. The account view is built in two places, the bind branch and the inflation branch that sets the tag, and both read these same fields.

The entry classes now use different names. The phone entry keeps its numbers in `number` and `numberFixed`. `AccountEntry` has `accountName` and `accountType`, and the edit fragment imports it from a different package now. So I only need a mechanical rename on the read side. I am not adding compatibility getters or aliases on the models, because the rest of the project is moving to the new names too, and a second set of accessors would just leave two names for one value. The phone row title still reads `entry.name`. That field is still there on the phone entry, so I leave it alone. I have to be careful not to confuse it with the account entry's `name`, which does go away.

Edge cases stay as they are. An empty or null fixed number still gives the single unlabeled line. A device account still hides the subtitle and gets the tinted icon. Argument order matters in `isDeviceAccount`: type comes first, then name, so I keep `accountType` before `accountName` in both call sites. Swapping them would still compile, since both are strings, but it would quietly break device detection. Other adapters and fragments that read these entries need a look too. The other contact list adapter and the edit fragment are already being updated the same way.

A test should bind a phone entry that has a fixed number and check the exact labeled subtitle text. It should bind one without a fixed number and check the subtitle is the bare number. For accounts, it should check that a device account gets a hidden subtitle, and that a regular account shows its name as the title and "(type)" as the subtitle, in both the inflation path and the recycled-bind path.